The chapter weights list can show the same page twice. If the user pulls to refresh again before the first answer arrives, the second answer is appended to the first instead of replacing it, so every weight appears twice. The exam outline list already behaves correctly in this situation and has a test for it. Chapter weights should do the same: a refresh replaces the list with a single page. The must-see test should prove it the same way it proves it for the outline.

Right now the must-see test opens ChapterWeightActivity with a plain launch and only checks that an entry opens with the title "章节权重". Nothing refreshes early. For the outline, the test builds the activity by hand: it calls autoRefresh on refresh_layout after create and before start and resume, so two requests overlap. It then asserts that the adapter holds exactly one item. In ChapterWeightActivity the success listener names its second lambda parameter `refresh`. That shadows getData's own refresh argument, so the choice between setNewData and addData follows a flag from the callback, probably whether the answer came from cache, and not whether this load was a refresh. The fix in the activity renames that parameter to `cache` so the outer refresh decides.

To test chapter weights, I need the same early-refresh setup the outline uses. Rather than copy the build, autoRefresh and lifecycle sequence, I am moving it into a small generic helper. It registers the controller in `launched` and returns the resumed activity. The outline test then uses it too and reads `outline.adapter` directly.

For chapter weights I don't know how many items one page holds, so an exact count would be fragile. The test should instead assert that the adapter data equals the same data deduplicated by article_id. A doubled page fails that, and a correct single page passes whatever its size. I wait for "建设工程项目管理章节权重" to appear and then settle, so the second response has landed before I check. After that, the existing check that the entry opens with the right title still runs.